The instance cache factory still reads the container's old caching members, which no longer match how the dependency container exposes the shared instance cache and its store. It should use the container's current members so the factory builds again, with caching behaviour unchanged.

Today the factory returns `DependencyContainer.instanceCachingManager.value` when the provider gives no cache configuration. Otherwise it picks a sorted cache by `adType` from the companion object, so every instance for the same target shares one cache. It wraps that cache in `ConfigurationInstanceCache` together with `DependencyContainer.instanceCaching.value` as the discarded repository and the configuration's `sizeLimit`. The container now exposes these as `instanceCache` and `instanceCacheStore`. Callers elsewhere are also moving to the container's renamed members, such as the new parameter names on `createPrebidAction` and `createEventTracker`. So I point the factory at the new names instead of keeping old aliases around.

The old `.value` calls suggest these were lazies that were created on first use. It still needs a check whether the new properties keep that lazy timing, or whether they are built when the container starts. Any other users of the old names also need a look. A test should pin three things. With no configuration, the factory returns the container's shared cache. With a configuration, it uses the container's store and the configured size limit. The per-target cache is shared across factory instances.